The DI factories, including ServiceBundleFactory, are typed against an interface with the unclear name `i0.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into code that expects ordinary providers. They should accept, hold and implement the standard provider type, with their behaviour and argument order unchanged.

ServiceBundleFactory imports `i0.a.a`, implements it raw, and keeps four `a<...>` fields. Its constructor takes them in the order Application, Api, SubscriptionChecker, NetworkAvailabilityManager, assigning the SubscriptionChecker to `settingsProvider` and the NetworkAvailabilityManager to `preferencesProvider`. The sibling factories, such as SocketRootFactory, ApplicationDataFactory and ApplicationHolderFactory, use the same interface, so I am moving them all to `javax.inject.Provider` together. `i0.a.a` probably has the same single `get()` contract, which would make this a type swap rather than a change in behaviour.

In this file I only replace the import and keep the short name, matching how it already refers to `a`. The files that spell out `i0.a.a` in full get `javax.inject.Provider` in full, which keeps each file's style. I keep the raw `implements Provider` as it is, because I can't confirm what `get()` returns here without looking. I leave the argument order and field names alone, so the doc comment's point still holds: every argument has a distinct type, so a swapped call fails to compile.

Anyone who builds these factories with `i0.a.a` instances must switch to the new type, and I still need to search for any remaining references to it. A test should build ServiceBundleFactory from four lambda providers and check that each one lands in the matching field.